The frame request type used by the preview frame cache carries an unclear numbered name, FrameRequest2. That name says nothing about its role and makes the cache, its worker loop and the frame delivery path harder to read. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

FrameCache keeps a LinkedBlockingDeque of FrameRequest2 in pending. Its put method takes a FrameRequest2 and stores the bitmap under request.timeMs in bitmaps when onDemand is false. The worker loop in MediaPreviewTask polls pending and checks onDemand and timeMs. FrameUpdate's case 5 casts third to FrameRequest2 and passes its timeMs to the listener. The "2" suffix is unclear and carries no meaning, so I am renaming the type to FrameRequest. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

This is a pure rename. The fields onDemand and timeMs stay as they are, and so does every condition and cast target except the type name. The class declaration itself has to be renamed too. I still need to search for any other references, such as where requests are constructed and offered to pending, and for any reflection or string use of the old name. No new test is needed beyond a compile check. The existing cache and preview tests should pass unchanged.